Login, logout, splash and several tests reach stored preferences through `cn.droidlover.xdroidmvp.b.f`, a class whose name says nothing, while `SharedPref` also exists. Every caller should go through `SharedPref`, so the storage code is readable and each value lives in one consistent place.

In `SmsLoginSubscriber`, a successful response takes the UID and authtoken and writes them through `f.getInstance(activity.activity)` with `setUid` and `setAuthtoken`. That happens before the status check, so the values are written even when status is not 1. Other callers use the same unclear class: the WeChat login, logout clearing, the start handler and browser click listener, and several tests. `MyFragmentTest` already imports `SharedPref` next to `f`. Probably both classes sit on the same preferences, but I still need to check that before treating them as interchangeable.

I'm swapping the type and the `getInstance` call at each site instead of wrapping `f`. The calls stay the same, so `SharedPref` has to offer `setUid`, `setAuthtoken`, `setPwd`, `saveIsLogin`, `getIsLogin`, `getString`, `getBoolean` and `clear`. Tests should pin three things: uid and token are readable through `SharedPref` after SMS login, including a status other than 1; logout leaves login, token and uid empty; and the helpers that seed login state use `SharedPref` too.